In the chat adapter, the view holder class that caches each chat row's message text view is named `ActivityViewHolder`. That name suggests it holds activity items, not chat messages, which misleads anyone reading or maintaining the adapter. Give it a name that matches what each row displays.

Right now `ChatAdapter.getView` inflates `adapter_item_chat` when it has no recycled view. It creates an `ActivityViewHolder`, stores it with `setTag`, and casts it back from `getTag` on reuse. The private inner class holds one field, a `TextView` named `message`. The row shows a `Conversation` item's message, so "Activity" is the wrong name for the holder, probably copied from another adapter. I'm renaming it to `MessageViewHolder` and keeping the field and its use as they are, because a new name for the class fixes the confusion without touching any behavior.

The class is private to the adapter, so inside this file the only places to update are the local declaration, the constructor call, the cast in the recycled-view branch, and the class declaration. Changes in other files are separate; I don't expect any of them to reference this private class. No new test is needed. The existing build and any adapter tests should pass unchanged, because inflation, tagging and binding behave exactly as before.